Across the app, many places cast values that already have the target type, such as JSONArray.getJSONObject results cast to JSONObject. In the bet-results screen these redundant casts sit in the option and user loops. They add noise, and the IDE and lint flag them as warnings. Remove these unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ModifiedPlacedBetActivity, three spots cast the result of getJSONObject to JSONObject. Two are in the loops over playBetJsonArray: the counting pass that sums users and tracks the highest count, and the pass that builds each option row. The third reads each user entry from userJsonArray. getJSONObject already returns JSONObject, so each cast is a no-op at compile time and at runtime. Dropping them cannot alter what these loops do. The per-option try in the counting pass, the loop-ending failure in the building pass, and the skipped user entries all keep their current handling, because the same calls still throw the same JSONException.

This is one part of a cleanup across many activities and fragments, so I'm making the same kind of edit everywhere. Examples are findViewById into a View, formatter.parse into a Date, and generic list get into JSONObject. I'm not restructuring the loops or their exception handling, even though the comments point out uneven failure behaviour. That would be a behaviour change and does not belong in a cast cleanup. No new test is needed beyond confirming the build compiles and the screen renders option rows and user photos as before.